In the payment transaction list, transactions are grouped under daily headers, but grouping ignores the year. When the selected date range spans more than a year, payments made on the same day and month in different years land under one header. The header's weekday can also be wrong, because it is worked out without the year. Each day in the range should have its own group that includes the year, and each header should show the correct weekday for that date.

The fragment builds a list of day keys by stepping from the end date back to the day before the start date. It formats each key as "dd MMMM" and adds it to dayMonth, newest first. For each key it scans transactionModels and formats each payment_date from MyApp.PHP_TIMEFORMAT into the same "dd MMMM" pattern. Matches go into one group. The header text is then made by parsing the key back as "dd MMMM" and reformatting it as "EEE dd MMM".

The key has no year, and that causes both problems. Over a range longer than a year, two calendar days with the same day and month produce identical keys. Each of those keys then collects transactions from both years, so the same transactions probably appear under two headers. Parsing a key with no year also means the weekday comes from whatever default year the parser assumes, not the real one.

The simplest fix is to put the year into the key, using "dd MMMM yyyy" in all three places: building dayMonth, formatting payDate, and parsing the key for the header. Keeping the three in step matters, because a key-format mismatch would mean no transaction matches. The header output stays "EEE dd MMM", so what the user sees keeps its shape and only the weekday becomes correct. I could group on Calendar fields instead, but the string approach is already in place and this is a small, local change.

A test should cover a range longer than a year with transactions on the same day and month in two years, and expect two separate groups. It should also check that a header's weekday matches the real date in a year other than the default.